Calling setTouchEnabled(false) on the embedded web view does nothing today, so the page keeps reacting to taps the game meant to block. Disabling touch should make the web view swallow touches without passing them to the page, and re-enabling should restore normal delivery.

IDTKWebView.setTouchEnabled has an empty body, so the flag the engine passes is dropped and every touch still reaches the WebView's page content. The view already installs a WebViewClient, a WebChromeClient and a JavaScript interface when it builds the WebView. I can keep a touchEnabled field, defaulting to true, and attach a View.OnTouchListener there that returns !touchEnabled. A listener that returns true consumes the event before the WebView handles it. Because the listener reads the field on every event, toggling works even after the view exists, and a value set before the WebView is created still counts once it is. Disabling the view or subclassing WebView would be heavier and would also change focus or other state.

The test in IDTKWebViewTest should disable touch, load a page, and check that dispatchTouchEvent on an ACTION_DOWN returns true. It should then re-enable touch and check that the same event returns false, since the page takes nothing here.